The main screen activity no longer builds against the shared base and navigation code. It still refers to the old presenter factory hook, the old page-fragment base type, the old navigator type, the old floating-menu toggle listener, and the old way of opening a fragment inside OtherActivity. Please bring it in line with the current APIs so the app compiles again. The tabs, the floating action menu, the theme-guide shortcut to theme settings, and per-tab back navigation should all behave exactly as before. This is the app's entry screen, so nothing ships until it builds.

MainActivity extends BasePresenterActivity and returns a MainPresenter from initializePresenter. It builds its tab list as an ArrayList of BasePageFragment holding OverviewFragment, ReportFragment, NotificationFragment and the rest. It attaches a MenuToggleListener to the FloatingActionMenu. When the theme guide has not been shown, its whenGotoCompanySelection callback calls OtherActivity.with(this).openFragment(ThemeSettingFragment.class). On back press it takes a Navigator from getNavigator() and asks it for the current fragment. Every one of those names now points at an API that has been renamed or moved, so the file fails to compile.

The presenter hook is probably declared as createPresenter on the base class now, since BusinessInfoFragment already overrides createPresenter. I only need to rename the override and keep returning new MainPresenter(). The page fragments share BaseFragment from app.auth.session.fragment, which is already imported, so the list becomes an ArrayList of BaseFragment. I should check that every tab fragment extends that class and that FragmentPagerList accepts the new element type. getNavigator() now returns ScreenNavigator, so the local variable in the back handler takes that type. It still calls getCurrentFragment, and the fallback to the activity's own fragment manager when no fragment is current stays the same. The toggle listener is FloatMenuListener in app.main.actions and still takes the activity in its constructor.

For the theme-settings shortcut, OtherActivity's companion now offers builder(context), and I am marking it @JvmStatic so Java callers can write OtherActivity.builder(this) without going through Companion. OpenReportCallback already uses builder(...) and then start(Class). The Builder also gains a thin startFragment alias over start, so either name would work. I prefer calling start directly, to match the other Java call sites and avoid an extra indirection. The builder is created from the activity context, not from a fragment, so the caveat in buildIntent about a fragment-built builder needing an attached fragment does not apply here. The callback still returns Unit.INSTANCE as the Kotlin lambda expects.

Some other files move with this change. TaxCodeHistoryFragment loses its @Override annotations on the view-cache helpers because the new base no longer declares them. BusinessInfoFragment switches from baseActivity() to the baseActivity property and exposes taxCode with @JvmField. Anything else still calling OtherActivity.with, newBuilder or withArguments needs a look as well.

Success is mostly a clean build, followed by a runtime check. On launch, all tabs should appear in the pager. Toggling the floating menu should still fire the listener. On a fresh install, the theme guide's action should open ThemeSettingFragment inside OtherActivity. Pressing back inside a tab should pop that tab's stack via the navigator, and fall back to the activity's fragment manager when there is no current fragment.